The individual curfew pass request form calls things like `builder.b(...)`, `AppUtils.d(...)` and `c.c.a.h.a_2.b_2` with unreadable names. These do not match the public APIs of AppCompat, TedPermission, the file picker, the image cropper, Glide or OkHttp, and they do not match our own helpers as other screens use them. The form therefore cannot be built against the real libraries and is hard to maintain. I want it to use the proper, descriptive names so it compiles and reads like the company and offline forms. Dialogs, permissions, file picking, cropping, previews and uploads must behave exactly as they do now.

Today `ActivityCerfewIndividualForm` reaches every library through opaque identifiers: `androidx.appcompat.app.d_2.a_2` for the dialog builder, `com.gun0912.tedpermission.e_2.b` and `f_2.a` for permissions, `c.c.a.h.a_2.b_2` for the file-picker configuration, `c.a.a.c_2.a(...)` for image loading, and `g.f_2`, `g.e_2` and `g.c0` for HTTP callbacks. Calls into our own `AppUtils`, `SessionManager` and `ApiClient` are just as opaque. The real libraries expose none of these names, so I am moving each call to its public API, and our helpers to descriptive names. The company form already calls `ApiClient.getThanaList` and `AppUtils.getErrorMessage`, and its offline sibling is being converted the same way, so I want to match them.

The main risk is that one short name stands for several different operations, told apart only by argument types. `AppUtils.a` covers compressing an image (path plus prefix), showing a message (activity plus string), splitting a comma list, returning the district list, and producing an error message from an exception. `AppUtils.d` means "file extension" when given a path and "show permission settings dialog" when given an activity. I will resolve each call site by its argument types, not by name, to `compressImage`, `showMessage`, `splitList`, `getDistrictList`, `getErrorMessage`, `getFileExtension` and `showPermissionSettingsDialog`. The same care applies to the dialog builders. In the submit prompt, `a(resId, listener)` is the positive button and `c(...)` is the neutral "add more person" button. In `onBackPressed`, `b("Yes", ...)` is the positive button and `a("Cancel", ...)` is the negative one. Swapping any of these would silently reorder the buttons.

For the file picker I am switching to `Configurations.Builder` and keeping every flag's value, letter for letter. The two pickers differ in two settings: `pickDocument` passes `setShowFiles(true)` plus `setSuffixes("pdf", "doc", "")`, while `pickPhoto` passes false and no suffixes. Results become `MediaFile`, read through `getSize()` and `getPath()`. The 5MB check stays `<= 1024 * 1024 * 5`. Crop handling moves to `CropImage.getActivityResult`, `CropResult.getUri()` and `CropImage.activity(...).setFixAspectRatio(true).start(activity)`, keeping request code 203 and the 204 branch as they are.

I could wrap these libraries behind thin adapters, but every other form calls the libraries directly, so a wrapper would only add a layer here. The TedPermission casts to `TedPermission.Builder` for `setPermissions` and `check` are a bit clumsy. I am keeping that shape so this stays a naming change.

On networking, callbacks become OkHttp's `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body is read with `response.body().string()`, which can throw, so `onResponse` declares `throws IOException`. The upload call becomes `ApiClient.submitPass(...).enqueue(...)`. I still need to check that `ApiClient` exposes `submitPass` with this signature and returns a `Call`. I also need to check that `SessionManager` has `getProfileFormData`, `checkSession`, `getSsoId` and `getSsoProfile`. The `q().c(true)` and `s()` overrides become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`, which restores the up-button behaviour. Glide calls become `Glide.with(activity).load(...).into(...)`, and that needs its import.

The first check is that the class compiles against the real dependencies. Beyond that, a test or a manual pass should confirm that the submit dialog shows "add more person" only while `addedPersonCount < 5`. It should confirm that back-press offers Yes and Cancel with Yes finishing the activity. Document picks over 5MB should show the size toast, disallowed extensions should show the message, and PDF or DOC files should preview with their icons. Thana lists and submissions should still parse the response on the UI thread.